The Square tab test for job 129 only covers one path: picking a category, listing its posts, liking one and forwarding one. The "more" (更多) entry on the Square tab, which should open a list of every post regardless of category, is never exercised. If that screen showed only a subset of posts, or nothing at all, no test would catch it. I want coverage proving that tapping "more" lists all posts held by the backend.

Right now SquareListTest has a single test, listsACategoryLikesAPostAndForwardsOne. It logs in, opens MainActivity, waits for rb_nav_square to become visible, clicks it, and then works with the rv_square_type category list. I want a second test that starts from the same place, so I'll pull the login-open-wait-click sequence into a private static helper, squareTab, that returns the MainActivity. Both tests call it, which keeps them from drifting apart. The existing test keeps its own backend handle, since it still uses the server afterwards.

The new test, moreListsEveryPost, taps tv_square_more through AppDriver.tap. It follows the launch to SquareListActivity and reads that activity's rlv_public_all RecyclerView. The expected count comes straight from the stub backend, server.store().list("square_posts").size(), so the test doesn't hardcode a number that would break whenever the fixture changes. Loading is asynchronous, so I wait with AppDriver.waitFor until the adapter's item count equals that total, and assert on the result.

Checking for exact equality, not just "more than zero", is what shows the screen lists every post rather than one category's worth. The count can be compared only if the adapter holds no header or footer rows, and if the list isn't paginated below the fixture's size. Both are worth checking in SquareListActivity. I'll also update the class comment so it mentions the "all of them (更多)" path.